In RewardSmsObserver, local variables and parameters have meaningless names like `i`, `th` and `consumer2`, which makes the reward-SMS callback and error handling hard to read. Give them descriptive names without changing any behaviour, in line with the naming cleanup elsewhere in the project.

Right now the success consumer reads `rewardSMSUserResponse.status` into an int called `i` and does nothing with it. The second consumer, named `consumer2`, takes a Throwable called `th` and calls `getLocalizedMessage()` on it. `onError` also takes a `th`, null-checks it and reads the message into a local it never uses. Those names say nothing about what the values are, and that is the whole problem. I am not after behavioural fixes. The discarded reads stay as they are, because turning them into logging or removing them would change the code's meaning and falls outside a rename.

I'll use `status` for the int, `errorConsumer` for the Throwable consumer and `error` for both throwable parameters. I also have to update the argument passed to `ImageBindingAdapter.subscribeNextAndError` so it refers to `errorConsumer`. All of these names are local, so nothing outside the file depends on them. A compile check is the real test here. No runtime behaviour changes, including the null guard in `onError`.